The PlayerNotification constructor names its channel parameter "channerlId", a misspelling that turns up in IDE hints and in every place the value is passed on. It should read "channelId", so the code matches the rest of a naming cleanup and reads clearly, with no change in behaviour.

The constructor takes a channel id, builds a NotificationCompat.Builder with it, and hands the same value to NotificationUtil.createNotificationChannel with IMPORTANCE_LOW. The parameter is spelled "channerlId" in all three places. That is a typo. The name is local to the constructor, so fixing it touches only the signature and those two uses. I am renaming rather than adding an overload or a field, because nothing outside needs a new name. Java callers pass arguments by position, so the calls that create this class should be unaffected, though I will check that they still compile. The same sweep fixes other unclear names elsewhere, such as the loop variable in MediaFormat and the status literals in AudioPlayerService.

No test is needed beyond a build. Behaviour stays the same: the builder still sets smallIcon and PRIORITY_MAX, and the channel is still created with low importance. If there is a notification test, it should still pass unchanged.